The "my supply" list screen misbehaves in several ways. If a load-more request fails, the next pull-up skips a page. Pulling to refresh empties the backing list without telling the adapter, which can leave the list out of step with its data. Coming back to the screen after its view has been destroyed appends page 1 again on top of the old items. A network failure after the user has left can crash the app. The list should stay consistent, show no duplicates or gaps, and survive leaving and returning without crashing.

The refresh handler clears `Data` and then reloads page 1, but it never notifies `gydtAdapter`. The RecyclerView keeps its old item count while the list is empty, which probably risks an inconsistency until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. The `Data.size() == 0` check after the clear always passes. I'll leave it alone because it is harmless.

Load-more raises `currentPage` before calling `All_Gy_Load()`, and nothing lowers it if the request fails. A retry then asks for the page after the one that never arrived. I'll step it back inside the failure handler's UI-thread runnable, so the change runs on the same thread as the increment. I won't try to move the increment after a successful response instead. The request builds its parameters from `currentPage`, and the existing comments describe the pre-increment on purpose. I'll leave the first-page failure handler in `All_Gy` alone, since it never raised the counter. The sibling list screens have the same shape and get the same treatment.

Both failure handlers call `getActivity()` from the network callback. Once the fragment is detached that returns null, and `runOnUiThread` throws. I'll read the activity into a local, return early when it is null, and use that local for the toast. One edge case follows from this. A load-more failure after detach returns before the decrement. That is fine, because the fragment and its list can outlive the view, so the view setup now clears `Data` and resets `currentPage` to 1 before `All_Gy()`. Without that reset, a view rebuilt from the back stack appends page 1 to the old items. The same reset covers a counter left raised by a skipped decrement.

The broadcast receiver is probably registered during view setup, under the "供应发布成功" comment, but it is unregistered in `onDestroy`. A recreated view would register it again, and it could fire against a dead view. Moving the unregistration to `onDestroyView` pairs the two once per view. I should still check that `broadcastReceiver` is always set before it gets there.

Tests should pin down several things:
- Refresh on a populated list clears it without an adapter inconsistency.
- A failed load-more followed by a retry requests the same page number.
- Returning from the back stack shows a single copy of page 1.
- A failure arriving after detach does not crash.
- A "YJCF" broadcast after the view is destroyed is not delivered.